In HomeFragment, the local pager adapter variable has the truncated name `adap`, which reads like a typo and makes the tab setup harder to follow. Renaming it to a clear, full word would make the code easier to read, with no change in behavior.

The fragment builds an anonymous FragmentPagerAdapter over childFragmentManager. Its count is the size of `list`, and each page title is the matching entry's name. The object is held in a local named `adap` and is then assigned to `viewDataBinding!!.viewPager.adapter`. The abbreviation adds nothing and looks like a half-typed word, so I'll rename the local to `adapter`.

The variable is local to this setup block, so only its declaration and the single assignment to the view pager need to change. Nothing outside the method can refer to it. I should make sure that `adapter` doesn't shadow a property of the same name in the fragment that later lines in this scope rely on. That is worth a quick look, but it probably doesn't happen here. The object's behavior, the listener registration, the tab mode and the ordering comment about setting the adapter before the tabs are created all stay as they are. Since this is a pure rename, no new test is needed. Existing tab and pager behavior should simply keep passing.